The chat screen falls short in several ways. Received texts show the server's sensitive words as they are, not masked. On narrow phones the input row can crowd out the text field or push buttons off the edge. The more panel shows bare icons with no words under them. A group chat offers transfer, whose payee would be the group itself. I want received texts masked with the server's word list. The input row should stay usable at 320dp and 360dp widths. Panel entries should carry their labels, and transfer should appear only in one-to-one chats.

Today the chat test only opens a conversation as a one-to-one chat. The open() helper always puts channelType 1 into the intent. The more-panel test checks only the order of the toolbar entries by tag, highest sort first. It never looks at what each entry says, and it never tries a group. Nothing covers how a received text is drawn against the server's prohibited words, or how the input row fits on small screens. These four gaps are what I mean to close, and each one needs a test that fails today.

For masking, the test server already keeps a list of prohibit words, so I add "赌博" there before opening the chat. I then feed a received text message from another user through the message manager's receive. The shown text should become "今晚 ** 吗", which is one asterisk per masked character. The activity probably has to fetch the word list when it opens, since the word is added to the server beforehand. Because both that fetch and the message arrival are asynchronous, I wait with Looping.until on the shown texts, then assert. Checking the exact list matters: it shows the chat ends with a single row, masked, rather than a raw row left beside it.

The narrow-screen check loops over the w320dp and w360dp qualifiers and opens the chat at each. It finds chat_input_panel and requires that chatEt gets at least a third of the row's width. It also requires that no child's right edge passes the row's width. A one-third floor is loose enough not to pin exact dimens. It still catches a layout where fixed-width buttons squeeze the field to nothing or overflow. Passing the width into each assertion message tells me which size broke.

For the more panel, I rename the test to say it now covers the words too. I read the text of the first five children, which are TextViews. The stub menu registered with a null text should show an empty string. File, video call, voice call and transfer should show "文件", "视频通话", "语音通话" and "转账". This pins that each toolbar menu's label reaches the panel, not just its icon and tag.

The group case needs open to take a channel type, so I add an open(byte) overload. The existing open() delegates to it with 1, and the other tests keep working unchanged. Opening with type 2 should leave four children and no view tagged jy_chat_toolbar_transfer, which needs assertNull imported. The reason is that a transfer's payee is the channel, and in a group that would be the group rather than a person. The filtering probably belongs where the transfer menu is contributed or where the panel is built. I still need to check which side knows the channel type.

Other tests move with this. The notice-settings test can now rely on the chat fetching its channel and showing the name in the title, instead of refreshing the channel by hand. The transfer provider test needs a chat it can keep open, to see a bubble redrawn when its status changes. Those changes support the same activity work, so I keep them consistent with the behaviour these assertions describe.